On the event screens, each event row holds a nested list of parameters. That list has a fixed height based only on how many parameters there are. When a parameter is opened, its values have no room, so they are cut off or hidden. The nested list should grow when a parameter is opened and shrink back when it is closed, so every value stays visible.

Right now `getChildView` sizes `holder.listView` once, at 60dp per parameter, through a `LinearLayoutCompat.LayoutParams`. After that the height never changes, so expanding a parameter group has no space for its children. The nested `ExpandableListView` sits inside another scrolling list, so it can't scroll on its own; its height has to cover whatever is open. I'll attach expand and collapse listeners that add or subtract 60dp times the size of that parameter's `valueInfoList`, then reapply the same `layoutParams`. I could instead measure the children or recompute the height from scratch. The existing code already works in fixed 60dp row units, though, and adjusting by the delta keeps the two in step. Because expand and collapse fire in pairs, the height goes back to the base value when everything is closed.

The other parameter adapter in `IIxtafenEventActivity` has the same fixed-height setup (60dp per parameter plus 60dp), so it needs the same listeners. The screen test should expand group 0 of the `ad_click` parameters and check that the height rises by `dpToPx(60 * childrenCount)`.